Our dependency wiring still uses the old in-house HTTP client type for the authenticated client builder passed into the sync engine. The rest of the app's networking is moving to the standard OkHttp stack, so this factory no longer lines up with what the module actually provides. The sync engine factory should accept and pass along OkHttp's client builder so the graph stays consistent and compiles against the library types, without changing how the engine is created or null-checked.

Today SyncEngineFactory holds a Provider of http.HttpClient.Builder as authConfigProvider. It takes that type in its constructor and in the static create method. proxySyncEngine takes an HttpClient.Builder and hands it to AppModule.provideRetrofitService together with the RestClient.Builder, Gson, Context and String, then wraps the result in Preconditions.checkNotNull. The module is switching its HTTP layer to okhttp3.OkHttpClient, and ContextServiceFactory and ApiClientFactory are switching with it. This factory would then hand the wrong builder type to provideRetrofitService, so it has to follow.

The fix is a type swap only: import okhttp3.OkHttpClient in place of http.HttpClient, and use OkHttpClient.Builder in the field, the constructor, create, and proxySyncEngine. I'm not adding an adapter between the two client types. An adapter would keep the old type alive in the graph for no gain, since every other factory takes the OkHttp type directly. Parameter order, the null check and the call into the module all stay as they are.

What else needs a look: provideRetrofitService's signature must take OkHttpClient.Builder, and whatever constructs this factory must supply a matching provider. builderProvider is still typed as RestClient.Builder. AppModule's retrofitBuilder now returns Retrofit.Builder, so I probably need to check whether RestClient.Builder still matches what the module provides. A test should build the factory with an OkHttpClient.Builder provider, confirm get() returns the engine from the module, and confirm a null engine still fails at checkNotNull.